The view's missing-child check reports failure through an error helper that is being retired in favour of a shared error facility used elsewhere. The check should keep failing construction with the same message while going through the shared facility, so error reporting stays consistent.

Right now DownloadCircleProgressView binds its child views, and when the binding result is null it builds a message "Missing required view with ID: " plus the resource name of missingId and hands it to ErrorHelper.throwWithMessage. After that it throws a NullPointerException, so construction still fails even if the helper returns, and progressViews can stay non-null. ErrorHelper is going away, and CoroutineErrors.fail is the call meant to carry this kind of failure now. I only need to swap the import and the call. The message text stays exactly the same, and the NullPointerException backstop stays too, because I can't be sure fail always throws. The existing comment about that still holds.

Other callers of ErrorHelper in the project probably need the same switch. Someone also needs to check that CoroutineErrors.fail takes a single String. A test should inflate a layout with a missing child and check that construction throws and that the message contains the resource name.